The login fragment test checks that a successful login stores the user's preferences and finishes the activity. It does not check that the user also gets a row in the local receipts database. A regression that skips that step would go unnoticed, and receipts for the user would then break.

Today the successful-login test in LoginFragmentTest drives the login through AppDriver against the backend. It asserts that biometrics are enabled, that the first name and current username are saved in PrefsUtils, and that the activity is finishing. None of that touches the database. The user row in USERS_RECEIPTS is probably written off the main thread, so a direct query right after login could race it. That is why I wrap the check in AppDriver.await with a 5000 ms bound rather than asserting at once.

I count rows with DatabaseUtils.queryNumEntries on ReceiptDatabaseHelper.getInstance(activity).getReadableDatabase(), filtered by Username = "route@example.com". The check requires exactly one row, not just at least one, so a duplicate insert also fails. The new check needs two imports, DatabaseUtils and ReceiptDatabaseHelper. The login code itself does not change. I keep the finishing assertion last, as it is now.